The sheet commands that can be undone, such as deleting a chart, take their workbook as a type with the unclear name `ax`. This makes their signatures hard to read and the code around them hard to follow. Those signatures should name the workbook as `HSSFWorkbook` throughout, so callers and readers can see what is being passed. Chart deletion, undo, and the replaying of saved state must behave exactly as they do today.

In DeleteChartCommand, perform, setup and the readState override all take the workbook as `ax`. perform stores the workbook with the sheet index and chart. setup only forwards to perform. readState reads a sheet index and a chart index from the stream and looks the sheet up through workbook.f. The commands for hiding and renaming sheets, deleting shapes, text box colour, removing tables, transforming shapes and column filters use the same type in the same way. The problem is only the unclear name, so I am renaming the type in imports and signatures. I am not wrapping the workbook or adding comments, because that would leave the `ax` signatures in place. Other unclear names such as `aq` and `o` stay as they are for now, so the sheet lookup keeps calling f on the workbook unchanged.

Because readState carries @Override, the base declaration in SheetCommand or its parent probably has to take the new type too. The `_workbook` field also has to match, and every caller needs a look, including the chart view's delete that calls setup. Everything must change at once or the build breaks. The checks: the project compiles, and a chart deletion replayed from saved state still removes the chart and its shape, with undo restoring both at their old places.